WinDialog still refers to the preferences store and the texture region type through short, unclear names (s_2 and o). Other classes already use readable libGDX names. This dialog should use the same readable names so it stays consistent and easier to follow.

Right now WinDialog imports com.badlogic.gdx.s_2 and declares its audio field with that type. That field holds the preferences object returned by q_2.b_4.g(). The shadowBg field is typed as com.badlogic.gdx.graphics.g2d.o, filled from atlas.getRegion("shadowbg"). Other classes such as AdImageLoader, AdLoader, ToolItemActor and GameScreen are moving to Preferences and TextureRegion for the same things. If this dialog keeps the old names, it either stops compiling or ends up out of step with them. So I swap the import to com.badlogic.gdx.Preferences and retype both fields.

I leave the field names and initializers alone. That includes audio, which is really a preferences handle. Renaming it would reach every caller in the dialog and goes beyond a type rename. The q_2 and e_2 imports stay too, since nothing here renames them. No behaviour should change. The check is that the project compiles. It should also be confirmed that getRegion's declared return type is now TextureRegion, so that the field assignment is still valid.